The splash screen activity is hard to read because its names don't match what they do. The ad container field is called as if it were a RelativeLayout, but it is a FrameLayout bound to the `container` view. The method that builds the splash view has a misspelled name, and the one that shows the splash is an unclear abbreviation. The one-second countdown delay is also written as a needless multiplication. Please tidy the names and comments so they describe what the code does. Behaviour must not change: same permission flow, same countdown timing, same ad handling.

Today the activity keeps a field named mRelativeLayout that is declared as a FrameLayout and filled from R.id.container. It is passed to SplashViewBuilder through setViewGroup as the parent for the ad splash. The name points a reader at the wrong layout type. I'm calling it mContainer, which matches both the view id and its role, and leaves out the layout class so a later change to the XML won't make it stale again.

The two private methods are the bigger problem. creat() runs once from onCreate. It calls initRunnable() and builds idoSplash, but the splash isn't shown there; the polling runnable shows it later. createSplashView says exactly that. showsp() is where the code reads getKGStatus and then takes either the ad path or the logo countdown. It is reached from five places: the non-first-start branch of onCreate, both branches of initPermissionAndShowSplash, and the two permission callbacks onPermissionsGranted and onPermissionsDenied. I'm renaming it showSplash and updating every call site. The method doesn't request permissions, so a longer name that mentions them would be misleading.

Both methods are private, and the field is private too, so nothing outside this class can refer to them. The rename stays inside the file, and the compiler will report any call site I miss. The comments have to change with the names, or they will mislead. That means the comment on the request-code-11 path, which says both outcomes lead back into the show method, and the comment in initRunnable, which says repeated calls to the build method reuse one runnable and keep its retry count. I'm rewrapping those comments so the longer names don't push them past the line width.

The countdown in the half-splash runnable reschedules itself with postDelayed(runnableHalfSplash, 1 * 1000). The multiplication adds nothing, so I'm writing the delay as 1000. The compiled constant is the same, so the countdown timing is unchanged. I'm not changing the "跳过 " label, the time decrement, or the separate handler field it posts to.

I'm deliberately leaving the rest alone. That covers the getKGStatus decision, the SplashViewBuilder configuration, the 300 ms delayed dialog show, the count field and the null-check reuse in initRunnable. Renaming runnable, handler or runnableHalfSplash is tempting, but it would widen the change beyond the confusing names. The AgreementDialog OK and cancel handlers, elided in the middle of onCreate, may also call the show method. I need to check them so no stale call to the old name is left behind. I also need to search the class for any remaining mention of creat or showsp in comments or string literals.

For verification, a build is the main check, since the change is pure naming. If an instrumented or Robolectric test is added, it should confirm three things. On a non-first start the splash flow starts straight from onCreate. Both granting and denying the permission request lead into the same show path. The skip countdown text goes down by one per second. Those behaviours should be the same before and after, which is the point of this change.